Two small problems on the app details screen. In the Features section, tapping a feature row opens the permission dialog that explains a protection level, but a feature has no protection level, so the dialog is empty or misleading and should not appear. In the Defined permissions section, the gap between rows grows each time the user leaves the app and comes back, because the spacing gets applied again. Tapping a feature should do nothing dialog-wise, and the defined permissions list should keep a single row gap however often the screen returns.

The test helper `open(pkg, part)` builds the details flow by hand. It wires a real loader only into the stage whose index equals `part`, and every other stage gets `none`. Today only two loaders can be reached: index 1 gets `ActivitiesFlowLoader`, and any other chosen index falls through to `ServicesFlowLoader`. So neither the features part nor the defined permissions part can be loaded with real data. To reproduce both complaints I have to route index 0 to `FeaturesLoadSuspend` and index 5 to `LoadDataFlowSuspend`, leave 1 on activities and the rest on services, and update the doc comment so it lists all four indexes.

The feature dialog problem probably comes from feature rows reusing the permission row layout. The row already exposes `tv_permission_name` and `layer_click_area`, and the click handler that goes with it likely opens the protection-level explanation no matter which kind of entry the row holds. A `FeatureInfo` carries a name and flags, but nothing like a protection level. The clean fix is to keep that click from opening the dialog when the fragment shows features, rather than building a dialog with a blank level. I still need to look at how `AppFeatureFragment` binds its adapter. If the adapter is shared with the permission fragments, I would add a condition on the feature case and leave permission rows as they are.

The growing gap in the defined permissions list most likely comes from the item decoration being added in a lifecycle callback that runs again on restart, such as onStart or onResume, rather than once when the view is created. Each pause, stop, restart and resume then stacks another decoration on the same RecyclerView. One option is to remove all decorations before adding one, which hides the symptom but still does the work on every resume. I prefer to add the decoration once, when the list is set up, or to add it only if none is there yet. A configuration change that rebuilds the view gets a fresh RecyclerView, so adding once per view stays correct there too. It is worth checking whether the other permission-style fragments share the same setup, because they could have the same defect.

For lifecycle tests, `open` has to hand back the controller as well as the activity. The simplest way is to keep the result of `controller.start().resume().visible()` in a static field the tests can drive afterwards. The new tests mean importing `ShadowDialog`, `FeatureInfo`, `PermissionInfo` and `assertNull`.

The feature test installs a package that asks for CAMERA and requires the `android.hardware.camera` feature with `FLAG_REQUIRED`, then opens part 0. It checks that the first row shows that feature name, which proves the real loader ran. It then clicks the row's click area, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is null.

The defined permissions test installs a package that defines one permission under its own package name and opens part 5. It reaches the RecyclerView as the parent of the first row and asserts that there is exactly one item decoration. It then drives the stored controller through pause, stop, restart, start and resume, idles the looper, and asserts the count is still one. The single restart cycle is enough to expose stacking, since any duplicate makes the count two.